The study ad presenter can crash. If the ad response comes back after the screen has gone, it calls into a view that is already null. An empty ad list makes it fail on the first element, and a failed time-report call ends in a null response. Ads and time reporting should fail quietly instead of bringing the app down.

Right now `detachView` only sets `view` to null and leaves `subscription` running. The ad callback in `onSuccess` then calls `view.showStudyAd` without checking `view`. It also calls `Data.get(0)` after checking only that `Data` is not null, so an empty list throws. In the time-submit `Action1`, `stringResult.response()` is used directly. When the Retrofit `Result` holds an error rather than a response, that is probably null.

In `detachView` I'll unsubscribe `subscription` when it is non-null and still subscribed, before clearing `view`. Stopping the work at its source is cleaner than relying on null checks alone. I'll still add a `view != null` guard in `onSuccess`, because a result can land between scheduling and unsubscribe. I'll add `!Data.isEmpty()` ahead of `get(0)`. For the submit call I'll check `isError()` first and print the error, keeping the success log as it is. I still need to confirm whether the submit call is held in `subscription` or runs on its own. Tests should cover an empty `Data` list, a detach before emission, and an error `Result` on submit, with no exception in any case.